The web view activity has small bits of clutter that make it harder to read. There is a stray double semicolon after the wide-viewport setting. One intent action is written with its fully qualified package name even though `Intent` is already used unqualified right beside it. Several methods carry comments that only repeat the method's own name. Tidy these up without changing any behaviour.

In `PPPWebViewActivity`, the URL-override branch for links starting with "http://" builds an intent using `android.content.Intent.ACTION_VIEW`. On that same line the class is already referred to as plain `Intent`, so it must be imported, and the fully qualified form is just noise. In `createWebView`, `setUseWideViewPort(true);;` has an empty statement after it. It is harmless but looks like a typo. `createWebView`, `setUpWebView`, `onBackPressed` and `onCreate` each have a line comment above them that restates the method name and says nothing more. These carry no information and drift easily if a method is renamed, so deleting them is better than expanding them into real documentation, which nobody has asked for.

None of this touches runtime behaviour. `Intent.ACTION_VIEW` and `android.content.Intent.ACTION_VIEW` resolve to the same constant. Dropping the extra semicolon removes only an empty statement. Comments do not compile. The web settings, the system hand-off for http links, and the back-button handling all stay as they are. I'll check that the file still compiles and that http links still open externally. No new test is needed, because there is no behaviour to pin down. I'm leaving the deprecated `setPluginsEnabled` call and the other settings alone, since changing them would alter behaviour and belongs in a separate change.